In MRecBridge, setMRecPlacement names its first parameter target, which hides that it must be a MaxUnityAdManager. It also casts into a throwaway local before forwarding. The parameter name should say what it holds, and the forwarding should be plain and consistent with the other bridge helpers, with no change in behavior.

Today setMRecPlacement takes a generic Object called target. When the guard u6e5u6e3u6e3u6e8._۟۠ۢۢۡ() returns zero or more, it casts target into a local MaxUnityAdManager named manager. It then calls setMRecPlacement on it with adUnitId and placement cast to String. The name target says nothing, and the only place the real type shows is the comment and the cast. I rename the parameter to manager, which the comment already implies, and update the comment to match. The local variable can't stay once its name becomes the parameter's, so I cast inline. The other bridges that change alongside this one, such as hideBanner and setPluginVersion, get the same treatment, so this one matches them.

Behavior must not change. The guard stays at zero or more, and a wrong argument type still throws ClassCastException at the same casts. Java calls pass arguments by position, not by name, so callers aren't affected by the parameter name. A test should check that a call forwards when the guard is zero or more and does nothing when it is negative. It should also check that passing a non-manager still throws ClassCastException.